The data-binding classes name their shared static tables $sIncludes and $sViewsWithIds. The dollar sign is legal in Java, but convention reserves it for generated or synthetic names, and linters and readers treat it as noise. MineAdviceItemBinding2 and the other binding classes should use plain names for these two fields, and keep the same meaning and behaviour, so the code reads like ordinary hand-maintained source and passes style checks.

Today MineAdviceItemBinding2 declares two public static final fields, $sIncludes (an IncludedLayouts set to null) and $sViewsWithIds (a SparseIntArray). The static initializer fills $sViewsWithIds so that imageView_like maps to slot 5, textView_like to 6 and divider_line to 7. The two-argument constructor passes both fields to mapBindings with 8 slots. Nothing about this is broken. The only problem is the dollar-prefixed names. Renaming to sIncludes and sViewsWithIds keeps the Android "s" prefix for statics, which matches how the rest of the binding code uses them. A wider rename such as constant-style upper case would touch more than I need and would break from that convention.

The rename has to be consistent: the declaration, the constructor's mapBindings call, and every put in the static block. The slot count and the id-to-index mapping stay exactly as they are. The fields are public, so code outside the class could refer to them. I still need to search the project for $sIncludes and $sViewsWithIds, including subclasses and callers. The same pattern appears in sibling bindings such as NovelListBinding, SimpleLinearBinding, QuestionnaireOptionBinding3, ListWithTitleBinding and BrilliantReplyItemBinding3, so I rename them the same way. The compiler is the main check here. A simple test that inflates the advice item and confirms the views at slots 5 to 7 are found would pin down that the mapping is unchanged.